When the Lordanix OTA files parser cannot create its output directory, it reports the failure with a bare literal code, 404041. That number means nothing to a reader and can drift out of line with the SDK's shared error codes. The failure should instead be reported through a named code from the SDK's central error definitions, so callers can recognise it and match on it.

In LordanixOtaFilesParser, if newDir does not exist, the parser calls newDir.mkdirs(). If that returns false, it calls done(404041) and returns. The literal is the only signal of what went wrong. Anyone handling the callback has to know that this number means "could not create directories". The number is also defined only here, so it could collide with or diverge from codes elsewhere in the SDK. The SDK has an ErrorCode class in com.prisavan.sdk.bluetoothsdk.error, which is the natural place for it.

I'll import ErrorCode and pass ErrorCode.LORDANIX_CREATE_DIRS_FAILED instead of the literal. Adding a private constant in the parser would leave the code unknown to consumers. The entry probably needs to exist in ErrorCode, and it should keep the value 404041 so that existing callers comparing against the number keep working. The control flow stays the same: the early return and the mkdirs check are unchanged. Any other bare done(...) literals in this parser still need a look. A test should force mkdirs to fail and assert that done receives the ErrorCode value, and that this value equals 404041.